The graph pager adapter on the home screen extends a class named `r` and overrides methods named `a` and `b`. These names are unclear and do not match the support library's public pager adapter API, so the adapter neither reads clearly nor builds against that library. It should use the standard state-saving fragment pager adapter and its real callbacks, so the six weather graph pages keep working and the code stays maintainable.

Today the adapter extends `r` from `android.support.v4.app`. It overrides an `int b()` that returns 6, a `Fragment a(int)` that returns `BarChartTemperatureFragment` at position 0, a `Parcelable a()` that returns null, a `CharSequence b(int)` that gives the upper-cased entry from `graphNames` (or an empty string when the position is past the end of the array), and an `int a(Object)` that pushes the current `addressId` into existing bar or line chart fragments before calling super. Because the names are overloaded only by signature, it is hard to tell which pager callback each one is. I'll name them after the support library's meaning: extend `FragmentStatePagerAdapter` and rename them to `getCount`, `getItem`, `saveState`, `getPageTitle` and `getItemPosition`, with the super call renamed to match. The bodies stay as they are, including saveState returning null so no page state is restored, and the bounds check that keeps titles safe when `graphNames` is shorter than the count.

This is part of a wider cleanup. `BaseFragment`, `HomeFragment` and the notification services get the same treatment, so the adapter needs to match the now-real `Fragment` and `ViewPager` types. I'll still need to check how the adapter is built and refreshed from the home fragment. A test should check a count of 6, that position 0 returns the bar chart, that titles are upper-cased with an empty string past the end of `graphNames`, and that `getItemPosition` updates `addressId` on reused fragments.